On the railway train list and the station timetable list, picking a sort option from the sort button is supposed to relabel that button with the chosen order, for example "到达 早→晚" or "发车 晚→早". That way users can see how the list is currently ordered. No test pins this behaviour down today, so a regression that leaves the old label in place, or shows the wrong one, would go unnoticed. We want automated coverage that checks the visible label after a sort choice on both screens.

The existing railway tests drive the real activities through helpers such as trainList, railwayHome, pick, next, tick and await. None of them opens the sort popup or checks what the sort button says afterwards. The relabelling probably already happens in the activities. What is missing is a check that the direct-train sort button (tv_railway_direct_sort) and the station sort button (tv_railway_station_sort) show the name of the option picked, rather than a generic or stale caption.

I'll add a single test that covers both screens. On the train list I record the current adapter of lv_railway_direct, open the sort popup and choose the arrival-time option. A click alone doesn't prove the sort ran, so I wait until the adapter instance changes and the list holds more than two rows before I assert the label. On the station screen I go through the home tab at index 2, pick 武汉, and search. Then I wait for the list to actually contain K101 before I take note of the adapter. If I sorted too early, I might compare against an empty or null adapter and pass by accident. After choosing the descending departure option, I wait for a new adapter that still contains K101, so the sort hasn't dropped that row, and then compare the label.

There is a tick between opening the popup and clicking an item, so the popup views exist. Reading the label needs a TextView cast, so the test file also needs that import. Nothing else has to change.